The header-based fault selector keeps the fault name from an earlier response. After a response that carried a FaultName header, a later response with no such header still reports that old fault name. Each response should be judged on its own headers, so a clean response must report no fault name at all.

Today HeaderBasedFaultSelector stores faultName as a field, and the private getResponseType(List<PropertyType>) sets it only when a scan finds a FaultName header. Nothing ever clears it. The comment on getFaultName even says the name is never reset. So after one faulted response, getFaultName keeps returning the stale value. A later scan with an empty or null header list still returns RESPONSE, yet the name from the earlier fault stays.

The simplest fix is to clear faultName at the very start of every scan, before the early return for a null or empty list. Clearing it only inside the loop would miss that early return. Clearing it in getFaultName would be wrong, because that call should show the most recent scan without changing it. The getFaultName comment must also change to say the name is null when the latest scan saw no FaultName header.

The test first runs a scan with a FaultName property set to "CustomerNotFound" in ContextServiceHelper's properties. It then clears the properties and scans again. It checks that the second scan returns RESPONSE and that getFaultName gives null.